In the car or road page, a cell in the photo grid can cut off its caption: the car name, or the content text when there is no car name, runs past the bottom of its cell. The same kind of layout breakage shows on other screens. The whole caption needs to sit inside its cell so users can read it, and a test should keep it that way.

The current test in CarOrRoadActivityTest opens "京B23456" with nine posts and checks that the adapter count is 9. Nothing checks how a cell is laid out, so a caption that overflows its cell passes unnoticed. The layout fix itself belongs in the grid item layout or the adapter, and I still need to look there. Alongside it, CameraBaseActivity requests no window title, because those layouts already bring their own title bar. The other tests are also gaining checks on real geometry: square crop and picture areas, the release button on screen, and the official badges loading.

In this test I first let layout settle with AppTestSupport.advance(100), then take the first child of the grid. I use tv_gridview_carname as the caption when it is visible and otherwise fall back to tv_gridview_content, since a cell shows one or the other. Comparing window locations, I assert that the caption's height is above zero and that its bottom (top plus height) is not below the cell's bottom. The height check matters because a zero-height caption would pass the bottom check without really fitting. Only the first cell is checked, which I expect to be enough because every cell uses the same item layout.